Program-start reminders are silently dropped whenever the current minute is past the start minute, even if the start hour is still ahead. At 10:30, an 11:10 program never gets its reminder. Reminders that do post also need to open the app when tapped.

In `onReceive`, the early return compares hour and minute independently: `hour_act > hour || minute_act > minute`. That minute test ignores the hour. At 10:30 against an 11:10 start, 30 > 10 wins and the alarm is dropped, even though the program is forty minutes away. The minute only matters when the hours are equal. So I return when `hour_act > hour`, or when the hours match and `minute_act > minute`. The comparison stays strict, so firing exactly at the start minute still posts. I also rewrite the comment that described the old field-by-field behaviour.

The notification's `PendingIntent` is built with `FLAG_NO_CREATE`. That flag only returns an existing match, so it probably yields null and the notification has no tap action. `FLAG_UPDATE_CURRENT` always creates or refreshes the intent, which suits a reminder that is re-armed daily.

The tests should pin a local clock of 10:30 with an 11:10 start and assert a notification is posted. They should also assert that the content intent resolves to `HomeActivity`.